JavaScript script outputs come back wrong in two cases. If a script never assigns one of its output variables, for example a value set only inside an if-branch that is not taken, that output and every output after it is lost. If a ScriptOutputParams attribute has an empty target name, the outputs after it are shifted and receive the wrong values. Each named output should always get its own variable's value, or empty when that variable is unset.

Two places cause this. In rdSuperScriptJava.exec, the loop that collects rdOutputParam001, rdOutputParam002, and so on stops at the first index the scope lacks, so one unassigned variable ends the list early. In rdScript, intParamOrdinal moves forward by 2 only inside the branch where the attribute value is non-empty. An output with an empty target name therefore does not consume its slot, and the next output reads the previous variable's value.

For exec, I want the number of outputs to come from something other than the runtime scope. The generated code names every output variable, so I can scan sCode for rdOutputParam followed by three digits and take the highest number as the count. Then I loop from 1 to that count and join the values with "||". A variable that is never assigned comes back as Scriptable.NOT_FOUND, so I treat it like Undefined and emit an empty string, which keeps the positions aligned. Counting from the code stays inside exec, and the caller's interface stays as it is. In rdScript, the ordinal step moves out of the non-empty check. SetAttribute stays conditional, but the slot advances for every output param.

The tests need two new scripts. grade.js sets badge only when @Input.Score~ is over 50 and always sets status. With 20, Badge must be empty and Status must be "graded". With 80, Badge must be "gold". pair.js sets alpha and beta. When alpha's attribute is empty, Beta must be "second" and not "first".